The record classes that load and save their tables all name their working list `ccmtList`, and their save loops use short names like `cs` or `tf`. These names don't describe what they hold. `ccmtList` looks copied from elsewhere, and `cs` even shows up in classes unrelated to students. The lists and loop variables should have plain, descriptive names, with behaviour left exactly as it is.

In `TimeFrameRecord`, `loadAll` builds a list called `ccmtList` from the TimeFrame table. It reads title from column 1 and date from column 2 and returns the list. `saveAll` takes a parameter also called `ccmtList`, deletes every row, and loops with `tf` to insert title and date. The name `ccmtList` is unclear for a list of time frames. The same pattern runs through the sibling record classes (ClaimBill, PhysicalVerification, CurrentStudents, VerifiedStudents, CurrentYearVerification), which loop with `cs`. I want one vocabulary everywhere: `records` for the list and `record` for the loop element. Type-specific names like `timeFrames` would read well in one class, but they would break the uniformity that makes these near-identical classes easy to compare.

This is purely a rename. Method signatures keep their types and parameter order, and Java callers don't bind to parameter names, so callers probably need no change. That is still worth a quick compile check across the project. I'm deliberately leaving the existing behaviour alone: the column indices, the delete-then-insert with no transaction, the helpers and databases that are never closed in `saveAll`. The doc comments describe that behaviour and stay accurate. No new test is strictly needed, but a round-trip test would confirm that saving a list and then loading it returns the same titles and dates in the same order.